When a user taps to download an update from the update dialog, the app only asks a generic confirmation before downloading. It should make sure the app is allowed to install packages before the download begins; otherwise the downloaded update may be unable to install.

Right now `showDownloadDialog` casts `activity` to `ActBase` and calls `askConfirm`. The download happens inside the callback, through `viewModel.downloadUpdate(url)`, which then hides the progress. That confirm step only gets user consent. It never checks whether the app may install the APK it is about to fetch, so the user can download an update that then cannot be installed. I want the install-permission check to be the gate in front of the download, and the `ActBase` in the shared core library offers `ensureInstallPermission` for that, taking the same kind of callback.

I also have to switch the import from the app-local `app.ui.base.ActBase` to `ir.cyvaria.libcore.common.parents.ActBase`, which matches the other dialogs that are moving to the library base. The cast itself stays, so the hosting activity has to extend the library `ActBase`. That needs checking, because a mismatch would crash at runtime. A test should pin down two things: when permission is granted, the callback starts `downloadUpdate`; when it is denied, no download starts.